The mait-backed Hummer view schedules a fallback check after `maxTimeout` each time the load path runs. Nothing cancels that check, so several can pile up. It can also fire after the view has left the window. When it fires and the JS is not yet loaded, it falls back to fetching the bundle directly, so repeated or overlapping fetches are possible. I want one pending timeout per view at most, no fallback fetch while the view is detached, and the check resumed if the view comes back before it ran. I also want concurrent direct fetches collapsed into one.

Today, after calling `Mait.a(...)` with the ext config, the view creates a fresh `Handler` and posts a lambda that calls `loadIfNotLoaded()` after `maitNavPage.maxTimeout`. That lambda is anonymous and the handler is local, so nothing can ever remove it. If the load path runs twice, two checks are queued. If the view is detached, the check still fires and `loadIfNotLoaded()` goes on to `fetchJs()` for a view that is no longer on screen. Separately, `fetchJs()` has no guard. If the mait callback path and the timeout both decide to fetch before `jsLoaded` flips, two `Mait.a(appId, url, callback)` requests run, and both may try to run JS.

I'll keep one `Handler` and one `Runnable` as fields, so the callback can be removed by identity. Before posting I call `removeCallbacks`, which keeps it to one pending check. In `onDetachedFromWindow` I remove the callback. To avoid losing the fallback entirely when a view is detached and reattached, for example in a recycled or paged container, I track a `timeoutPending` flag. It is set when posting and cleared at the start of `loadIfNotLoaded()`, so it means the check is still owed. On attach, if it is still owed and `maitNavPage` is non-null, I repost with the full `maxTimeout`. Restarting the full wait is simpler than tracking the remaining time, and it errs toward giving the mait path more time. The alternative of only checking `isAttachedToWindow()` inside the lambda would skip the fetch but never retry, so I prefer removing and reposting.

For `fetchJs()` I add a `jsLoading` flag. It returns early if a fetch is in flight and is reset in both the success and exception callbacks. The reset has to happen even when the result is null or has empty JS, because that branch deliberately leaves `jsLoaded` false so a later check can try again. `new Handler()` binds to the looper of the calling thread. The load path is probably called on the main thread, but that is worth confirming, since the field is now created during construction and not at post time.

Tests should check several things. Two calls into the load path leave a single queued check. Detaching before the timeout prevents any `fetchJs`, and reattaching queues it again. A check that already ran is not reposted on reattach. A second `fetchJs` while one is outstanding makes no new request. After an error or empty result, a later call fetches again.